CameraManager exposes its flash, initialised and first-frame flags through a type from the s8 package that Compose screens cannot easily observe. The new camera screens, such as passive face capture, need to watch these flags as standard Kotlin StateFlows so their UI reacts when the camera is ready or the flash changes.

Today isFlashEnabled, isInitialized and isFirstFrameReceived are typed as F_2<Boolean>. Each is built by passing a backing holder created with H_2.a(false) through s8.g_2.a. What F_2 is, and how it relates to kotlinx's flow types, is unclear from the names. UI code that wants collectAsState() or plain StateFlow APIs has no clean way to use it. The face capture screen imports CameraManager and collectAsState, so it probably reads these flags.

I want to change only the public types to StateFlow<Boolean> and leave the backing fields and s8.g_2.a alone, so the code that sets the flags stays the same. I will cast the read-only views to StateFlow and drop the F_2 import, which is no longer needed. Re-wrapping with stateIn would need a coroutine scope, which CameraManager does not have here, and would add a copy that could lag. The cast is unchecked. If g_2.a does not actually return a StateFlow, construction fails at once, so this needs a look. A test should check that each property is a StateFlow, that it starts false, and that changes to the backing holder show up in .value.